The room-state updater for the share flow writes the title and locked flag through members (`titleTexts`, `lockedFlagL`, via an unclear `tc` call) that don't match the live room's view model. Anchor uid and busy status should reach the room's observable title and locked state so the live room screen shows them.

Today `RoomStateUpdater` sets the room type on its view model. It then pushes the anchor uid into `roomViewModel.titleTexts.tc(...)` and the busy flag into `roomViewModel.lockedFlagL.tc(...)`. It is unclear what `tc` does. The surrounding share code now treats the live room's `titleText` as LiveData, since the share click listener reads it with `getValue()`. So these writes target the wrong members. I'll call `postValue` on `titleText` and `lockedFlag` and import `app.live.room.LiveRoomActivity`, which the other share classes now reference. I choose `postValue` over `setValue` because this update probably runs from a room-info callback that is not guaranteed to be on the main thread.

The null handling stays as it is. A missing anchor falls back to the decoded default uid, and a missing or null busy status yields false. `postValue` is asynchronous, so a reader calling `getValue()` right away may still see the old title. The share listener already substitutes a default for null. A test should check that observers receive the anchor uid and the busy flag, including the false case when `anchorInfo` is null.